The member-info screen and the member list call a local-database helper for deleting a cached member under a name the database helper class does not provide. The build breaks there. Deleting a stale member from the local store should work again through the helper's real delete routine.

When the member-info screen gets the customer details and fromType is not 1, it prunes the local member cache. If the customer has a guide whose exclusiveGuideId differs from the stored staffId, it deletes the row keyed by staffId. If the customer has no guide, it deletes the row keyed by customId. Both calls go through LocalDbHelper.deleteMemberDb, which LocalDbHelper does not define, so the code does not compile. The routine LocalDbHelper actually has is deleteMember(context, id). I'll point both calls here at deleteMember and leave the branching alone. Passing staffId as the key in the guide branch is unclear to me and probably needs a look of its own.

MyMemberFragment makes the same deleteMemberDb call, so it moves to deleteMember too. Other callers may still use the old name, so I'll also add a thin deleteMemberDb to LocalDbHelper that just forwards to deleteMember. A test should confirm the project builds. It should also check that opening member info with fromType other than 1 removes the expected local row.